The coupon list adapter no longer builds because its checks on coupon validity type and coupon state use names from the coupon model that the compiler cannot resolve here. The project needs to compile again. Each coupon must still show a fixed date range or a day count, and must still be marked as used, expired or ready to use, exactly as before.

Right now onBind in CouponAdapter picks the period text by comparing bean.getValid_type() against CouponBean.TYPE_PERIOD. It picks the enabled state, label and color by comparing bean.getStates() against STATE_USED, STATE_EXPIRED and STATE_NORMAL. Those references don't resolve against the CouponBean this module builds with, which is probably the only reason it fails. The branch bodies are fine. I'll replace each constant with the number the server sends: 2 for a fixed-date validity, 1 for used, 2 for expired, 0 for normal. Everything inside the branches stays as it is. I could add the constants back to the bean, but that model probably lives outside this module, and I don't want to change a shared type just to get one adapter compiling. Inline numbers are less readable, so I'll keep the existing comment on the validity check. I'll also check the values against the bean or the API docs before I rely on them.

The same build also has inference trouble in LPGlobalViewModel. The filter lambdas there need an explicit Predicate cast with the model type, plus the io.reactivex.functions.Predicate import. That has to be fixed together with this or the build still fails. A test should bind beans with states 0, 1 and 2 and assert itemView's enabled flag, the label resource and the text color. It should also check that valid_type 2 shows the start/end range and any other value shows the day count.